The coroutine helpers and composables pass their Compose-held state around typed as `MutableValue`. That type is not the state holder that `mutableStateOf` and `remember` produce, so these signatures and casts do not line up with what callers actually hold. It affects the initial-messages sender, the content-settings loader, the media upload and chat helpers, and the Java-side composables. Every parameter, local and cast that holds remembered Compose state should use Compose's own mutable state type consistently across the codebase. That way the code compiles against the real runtime types, and state writes keep triggering recomposition as expected.

Today `InitialMessagesCoroutine` takes eight state holders as constructor parameters typed `MutableValue`. These include `pendingDispatchState`, `isLoadingState` and the locale, canonical, fallback, source-language and autopilot states. Some are `MutableValue<Boolean>`, and others are star-projected `MutableValue<*>`. `ContentSettingsLoadCoroutine` has the same shape, plus interval, prompt, load-failed and settings-loaded states. The objects handed in are produced by Compose's `mutableStateOf` and remembered in composables. So the declared type is the mismatch, not the behaviour: the code reads and writes `.value` on something that really is a Compose `MutableState`. The other helpers are affected the same way, such as `DelayedActionCoroutine`'s unchecked cast, `ResumableTask2`, `MediaUploadCoroutine`, and the Java composables that cast `rememberedValue()` results.

The fix is to import `androidx.compose.runtime.MutableState` and retype every one of these parameters to it. Each parameter keeps its existing type argument: `Boolean` stays `Boolean` and `*` stays `*`. Parameter order and names stay exactly the same, so constructor call sites need no reshuffling. I could instead introduce a typealias mapping `MutableValue` to `MutableState`. That would be a smaller edit, but it would keep a second name for the same thing and hide which runtime type is in play. Writing the real type everywhere is clearer and matches the Java files, where a typealias does not help.

Edge cases: the star-projected parameters can only be read through `.value` as `Any?`. Any write into them in the bodies still needs a look, because a `MutableState<*>` cannot accept assignment without a cast. The same limitation held for `MutableValue<*>`, so that code probably already casts. The comment in `invoke()` about the pending flag staying true while loading describes control flow I am not touching. `DelayedActionCoroutine` compares `value != 0` on a `MutableState<Boolean>`. That comparison is odd, but it is outside this retyping, and I leave it alone.

Everything that constructs these classes or declares `MutableValue` must move together. That includes the Java composables, where locals like `infoState` and `loadFailedState`, and casts such as `(MutableValue) selectionHolder`, become `MutableState`, plus `rememberTicker`'s return. Files I have not opened still need a search for leftover `MutableValue` uses. A test should confirm that a `mutableStateOf(true)` passed as `pendingDispatchState` is accepted and still gates dispatch. It should also confirm that `ContentSettingsLoadCoroutine` writes through to the same state objects the composable observes, so that `settingsLoadedState` and `loadFailedState` flip as before.